When a user opens a password redpack with the right answer, the detail page says 现金红包 and shows a 现金已到账 line, but the cash does not follow through. Tapping that line (看车玩车>我的) should take the user to the 我的 tab. From there, 我的钱包 should show the new balance, and the balance statement (明细) should list the red-packet credit with its name and amount. Today this path is either broken or not covered at all. A user who wins cash has to be able to see it land in their wallet, or the feature looks like a false promise.

The password-redpack test in RedpackNewTest signs in a user and opens a single redpack's detail through RedpackNewDetailActivity. It types the answer and submits it with IME_ACTION_DONE. It then waits for one redpack_receive row for that user and for the page to show 红包详情 and 现金红包. It stops there. Nothing checks that the cash really reaches the opener's wallet, even though the detail page presents a 现金已到账 line that points the user to 看车玩车>我的. The job's promise is that opening the redpack credits the wallet. So the follow-through needs to work, and it needs to be pinned by the test.

My plan is to extend this test along the path a user would take. The user taps the 现金已到账 line, which probably uses the R.id.address view. That tap should start MainActivity on the 我的 tab. There the user finds 我的钱包, taps it, and reaches MyBalanceActivity, where my_balance_money should read ￥5.00. Then BalanceStatementActivity should list 红包, the redpack title 到店试驾有礼 and +5.00. I am keeping the real navigation because starting MyBalanceActivity directly would skip the link the user relies on. The tap on the detail line goes through Screens.tapDrawn so it lands where the view is drawn. That needs real layout, so I am adding GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier. 我的钱包 may sit below the fold, so I will call requestRectangleOnScreen on it before tapping.

For the other files, the detail line's click probably needs to start MainActivity in a way that selects the 我的 tab. The backend's receive handler probably has to credit the user's balance and write a statement entry whose type reads 红包 and whose title is the redpack's name. The balance and statement screens have to read from that store. I still need to look at how the backend records balances and whether the statement adapter shows a 红包 label and a signed amount formatted as +5.00.

There are a few edge cases. The test now signs in with 13800000715 instead of 13800000711. That gives it a fresh user, so a balance left over from another test sharing that phone cannot spoil the exact ￥5.00 check. I should make sure no other test uses 715. A wrong answer must not credit anything. The existing part of the test, with its single receive row, already covers that. The amount should come from the redpack's data, not a fixed constant, though the test only fixes 5.00 for this fixture.

The test should pin down four things. The detail link opens MainActivity. The wallet entry on 我的 is reachable and tappable. The balance reads exactly ￥5.00 after a single open. The statement contains all of 红包, 到店试驾有礼 and +5.00. Every wait uses Screens.waitFor with the same timeout the test already uses, so slow backend calls do not make it flaky. I am also widening the class comment to say the cash reaches the opener's wallet.